A few small cleanups are needed in the remote ad-config download. downloadConfig keeps a local response string that is never assigned before it is returned. saveConfig calls toString() on map keys and values that are already strings. The noise hides what the code actually does. Behaviour must not change.

In downloadConfig I declare response as an empty string, and every exit path returns it. Nothing assigns it in between, so the method always returns "". The downloaded "key<-->value" lines go into remoteSettings instead. Returning the empty literal directly says the same thing honestly. I keep the return type and the empty value because execute and onPostExecute probably pass the result on to saveConfig, and I don't want to change that contract here.

In saveConfig, remoteSettings is a Map<String, String>, so calling toString() on getKey() and getValue() returns the same string. It also hides the real types. I drop those calls and leave commit() and the isEmpty guard alone.

The other edits in this sweep are the same kind of thing: named constants in place of magic numbers, and clearer names. A test should check that the preferences after a config load are identical to before, entry for entry, and that the task still yields an empty string.